Several setters on the proxy view model carry names, parameter names and doc comments that do not match what they actually update. The one that claims to store a template really stores the UI language. The "log level" and "port" setters really switch the nodes tab and the tools tab. The "IPv6" setter really toggles the speed-mode HTTP flag. The related save coroutine also calls its value an id. Anyone reading or calling these methods is misled. The docs and parameter names should describe the real effect, while callers and behaviour stay exactly as they are.

Right now `setTemplate` takes a string called `template`. It writes that string into the `Settings` copy inside the `UiState` compare-and-set loop, then launches `ReconnectCoroutine` with it. That coroutine calls its field `id` and hands it to `StringSettingSaveCoroutine` inside a DataStore edit, then runs the callback on the main thread. The settings slot being written is the language, so "template" and "id" are both wrong.

`setLogLevel` writes its int into the slot the model uses for the nodes tab, and `setPort` writes into the tools-tab slot. Both go through `UiState.copy$default` with their own masks. `setIpv6` flips the speed-mode HTTP flag. The comments describe something else entirely. `showVpnDenied` also reads `AppState._uiState` into a local `events` that it never uses, because it publishes the `ErrorState` through `AppState.publish` instead.

I could rename the methods themselves, and that would be the most honest fix. But they are public, and callers elsewhere in the project, probably UI code, use the current names. Renaming them means touching every call site and risks breaking bindings I would have to track down. For now I am keeping the method signatures as they are. I will rename only the parameters, to `lang` and `tab`, and rewrite the doc comments so each one names the field it really touches: language, nodeTab, speedModeHttp, toolTab. In `ReconnectCoroutine` I am renaming the constructor property from `id` to `lang` and fixing its doc. That property is private, so nothing outside the class depends on the name. The method renames can come later as a separate step.

None of this should change behaviour. The copy masks, argument positions, dispatcher and launch mode all stay untouched. Dropping the unused local in `showVpnDenied` is the only non-rename edit. It could only matter if reading `AppState._uiState` had a side effect. `AppState` is used two statements later anyway, so any class initialisation still happens. The callback ordering in `ReconnectCoroutine` is unchanged: it runs after the edit completes and never runs if the edit throws.

A test should pin down what each setter really does, so the docs cannot drift again. `setLogLevel(n)` should change only the nodes tab. `setPort(n)` should change only the tools tab. `setIpv6` should toggle the speed-mode HTTP flag. For `setTemplate`, the test should check three things: the language in `Settings` is updated immediately, the value reaches DataStore, and the callback fires on the main thread only after a successful edit. `showVpnDenied` should still clear `pendingAction` and publish an `ErrorState` carrying the denied-toast string.